After withdrawing SAFE4 node rewards, the reward list keeps showing the withdrawn rewards as unclaimed until the screen is reopened. The list should mark them "Rewarded" right after a successful withdrawal. The list should also load reliably when the screen first opens.

Today, getRewards is called only from init. When a withdrawal succeeds, the send handler stores the current time in MMKV under the address, which marks every reward dated on or before today as rewarded. It then calls only emitState, so the list it emits is still the old one. Calling getRewards again after the encode recomputes the list against the stored timestamp. That is simpler than patching the rewards list in place, and it keeps one source of truth for what counts as rewarded.

The subscribe callback runs on an io thread because of subscribeOn(Schedulers.io()). There it writes rewards and calls emitState. That write can race with the first composition that reads the state. Since a refresh will now happen right after sending, I move the assignment and emitState into viewModelScope.launch(Dispatchers.Main). The test opens Node rewards from the new main-screen row and waits for a 2026-12-15 entry. It checks that "Rewarded" is absent, withdraws and confirms with OK, then waits until exactly three "Rewarded" labels appear.